The friend picker in the friend list screen misbehaves in several ways. Unchecking a friend can drop a different friend from the selection when one ID ends with the other's digits. Friends without initials are ordered unpredictably, because the sort treats them as equal to everyone. Typing in the search box swaps the list's data off the UI thread, which can make the list crash or flicker. Leaving the screen does not stop the pending search work. Selection should remove exactly the friend tapped, ordering should be stable and consistent, and search updates should be reliable and stop when the screen closes.

The screen loads all friends, sorts them, and lets the user search and, in selection mode, tick rows whose IDs are collected in friendIdList. I'm looking at four separate defects that all touch this flow.

The first is deselection. When a row is unticked, the loop over friendIdList removes the first entry where id1.endsWith(userId). That is a suffix match, not an identity match: if userId is "12" and the list already holds "112", the wrong ID is removed and the intended one stays selected. The fix is a plain equals comparison. I keep the existing break, so only one entry is removed per deselection.

The second is the sort. The comparator only computes a collation-key comparison when both rows have pyShort, and the comment says any pair where either row lacks initials compares as equal. That is not a consistent ordering. A row with null initials "equals" both A and Z while A is less than Z, so the contract Collections.sort relies on is broken. Results then depend on input order, and the sort may even throw. I'll make null initials sort before non-null ones. When only friend has initials, the result is 1. When only t1 has them, it is -1. When both are null, x keeps its default of equal. I considered pushing the nulls to the end instead, but either choice is consistent, and putting them first matches how a null usually sorts. The comment needs updating to say this.

The third is threading in searchUserByName. The comment says it runs on the debounce timer's thread. Yet mAdapter.setList is called directly there, and only notifyDataSetChanged is posted with runOnUiThread. Changing the adapter's backing list off the UI thread, with the notify arriving later, can make the ListView see changed content without a notification. That is a known crash and a source of stale frames. I'll move setList into the same Runnable in both branches. The filtered list then has to be a final local so the Runnable can capture it. For the empty-query branch, friends is a field, so it can be captured as it is.

The fourth is lifecycle. The TextFilter is created inline and passed to addTextChangedListener, so nothing keeps a reference to it. Its timer can therefore fire after the activity is gone and post work to a destroyed screen. I'll keep the filter in a field and cancel its timer in onDestroy before calling super. The null check covers a destroy that happens before initView ran. I still need to confirm that TextFilter exposes timer where the activity can reach it, and that a cancelled timer cannot be rescheduled by a late text change, since a java.util.Timer throws if you schedule on it after cancel.

Tests should pin down several things. The comparator should order a mix of null and non-null initials consistently, with the nulls first, and sort without throwing. Unticking "12" while "112" is selected should remove only "12". A search should update the adapter only on the main thread, and finishing the activity while a search is pending should post no further updates.